The SharedPreferences calls across the activities pass a bare 0 as the mode, which hides their intent. Main also carries a stray findViewById call whose result is thrown away, plus a one-use temporary for the font name. This is a cleanup: the code should be easier to read while stored settings and user data behave exactly as before.

Today Main.onCreate calls findViewById(R.id.main_layout) and discards the result, so the line does nothing and can go. The "user" and "setting" preferences are opened with the literal 0. That is the value of MODE_PRIVATE, so I switch to the named constant. Behaviour stays the same, but the reader no longer has to know what 0 means. In load(), the temporary h is used once, so I inline sp.getString("font", "nazanin") into the asset path. The default "nazanin" and the "font/…ttf" path are unchanged.

The setting activity opens the same "setting" file with 0, so it gets MODE_PRIVATE too. The JobsTest check that "size" is absent after cancel should use Context.MODE_PRIVATE for consistency. Existing tests should pass unchanged, because the mode value does not change.

The `!="*"` reference comparison on the name is a separate issue, and I leave it alone here.